DisplayUtils has duplicate names that do the same job: dp2px beside dpToPx, screenWidth beside getScreenWidth, and screenHeightPx beside screenHeight. Callers mix them at random. Keep one name per operation and remove the others, so the helper reads consistently and has less to maintain.

In DisplayUtils, dp2px only forwards to dpToPx and screenWidth only forwards to getScreenWidth. screenHeightPx just returns screenHeight. Callers such as SelectActionPopup.showAtActionBar use the alias forms, so two spellings of the same computation are spread across the codebase. Deleting the aliases means every caller has to move to the canonical names. The canonical names are dpToPx and getScreenWidth. screenHeight stays, because it already is the canonical one and no getScreenHeight exists. So in showAtActionBar I keep screenHeight and switch only the width and dp calls. The x and y math and the measured-height subtraction stay exactly as they are.

I am not adding new wrappers. Aliases are what caused the drift. Other users have to be swept too: ClickHandler, SourceMorePopup, ReplaceAddPopup and WelcomeActivity. Any remaining reference will probably fail to compile, which makes a full build the real check. A quick test would be that the popup still lands at the same offset as before.